Logging and toast messages in this activity, and in many other classes, go through two older helpers: a debug logger called with either a tag string or an object, and a toast method on the application class that needs a Context passed in every time. We want every class moved onto the project's shared logging and toast utilities, so that there is one place that controls debug output and toasts. Toasts should no longer need a caller's Context. The messages, tags and when they appear must stay as they are. Only the route they take changes.

Right now this activity logs through MyLog.d in two forms. In the share and phone click handlers and in the shop-detail success branch it passes either PAGETAG or `this`, and those `this` calls sit inside anonymous listener or callback classes, so the object passed is that inner instance and not the activity. User-facing errors ("数据有误！", "数据访问错误！", "数据出错！") go through QuadevikApplication.showToast(mContext, text). That call ties each toast to whatever Context the caller keeps. The same pattern is repeated across the project, including the shared-preferences city helper, the call utility and the profile settings screen, so this file is one piece of a wider, mechanical migration.

The replacement is LogUtils from the common log package and ToastUtils from ToolUtils. A tag-string call becomes LogUtils.logDebug(tag, msg). An object call becomes LogUtils.logDebugFor(obj, msg). I keep those two as separate, explicitly named entry points and don't fold them into one overload, because a reader then sees at once whether the tag is literal or taken from an object, and calls made with `this` keep passing exactly the same object as before. Whatever tag MyLog derived from that inner instance should come out the same way, but I still need to check that logDebugFor derives it the same way MyLog did. For toasts, ToastUtils.showToast(text) drops the Context argument. The resource-id case elsewhere goes through showToastResId, which avoids any int-versus-String overload confusion. Every toast in this file uses a literal string.

I'm not inventing new wording or moving any call. Each message string, each condition around it and the order of statements stay the same. The share link is still built at click time from mStrShopId and passed to SharePopuWindow. The phone call still goes through MyCallUtils.makeCallAllPhone before the debug line. On the failure path the title is still reset to "商家详情" and the scroll view hidden before the toast. Because ToastUtils shows toasts with no caller Context, it has to rely on an application-level context, and it must behave when called from these callbacks. They probably run on the main thread, but that is worth confirming for the network result handlers.

The import of MyLog is swapped for LogUtils, and ToastUtils is imported. I am leaving the QuadevikApplication import in place, because the file may still use it for other fields. That needs a look so the import isn't left unused. The same swap has to happen in every other class that still calls MyLog.d or QuadevikApplication.showToast. Once none remain, the old helpers can be considered for retirement, but not before a project-wide search confirms that.

A test should pin down that each error path still shows the same toast text: a null response, a network error, a failed service list, and the missing-data click. It should also check that the debug lines still come out under the same tags, including the ones logged with an object. It should also confirm that toasts appear correctly even after the activity that triggered them has finished.